In ComposeManager, three methods that build a PageToc from a JSON string assign the parsed result to a throwaway local, temp1, and then immediately return it. This adds noise with no benefit. Each should return the parsed PageToc directly, with the same behaviour and the same null-on-failure handling.

In each of these three methods, the code builds a JSON string in tempString[0] and closes it with "]}". In two of them, a trailing character is trimmed first. The string is then passed to JsonUtil.json2Bean with PageToc.class. The result goes into a local named temp1, which is returned on the next line and never used otherwise. The name says nothing, and the extra line gives no place for logging or checks. Returning the json2Bean call directly reads more plainly and matches what the methods actually do.

Nothing else changes. String building, the substring trim, the concat and the catch blocks that return null stay the same. Any exception from json2Bean is still thrown inside the try, so it is caught as before. Because this is a pure simplification, no callers need changes. I also considered moving the repeated "close the string and parse" code into a shared helper, but that is a bigger step than this cleanup needs. Existing tests, if any, should still show that valid input yields a PageToc and malformed input yields null.